ThumbnailMetadata still implements the old MetadataList.SegmentsProvider interface and hashes its time through a HashUtil helper. The segment providers now live under TimedEntries, and hashing should go through a standard library. Move it over so it fits the rest and keeps equal instances hashing alike.

Today ThumbnailMetadata implements MetadataList.SegmentsProvider, and its hashCode returns HashUtil.hashLong(presentationTimeUs) plus 527. That helper class is being repurposed in a related change. It now implements ListenerSet.Event and Consumer and works with encoded sizes, so leaning on it for a long hash is unclear at best. The SegmentsProvider interface that sibling classes such as SlowMotionData use is nested in TimedEntries. TimedEntries' own hashCode is moving to Guava's Longs.hashCode.

I'll point the implements clause at TimedEntries.SegmentsProvider. I'll compute the hash with com.google.common.primitives.Longs.hashCode. The constant 527 stays, so the hash still depends only on presentationTimeUs, which keeps it consistent with equals. Probably the default populateMediaMetadata now takes a media3 MediaMetadata.Builder, so I need to check whether this class overrides it. A test should check that equal presentation times give equal hashes and that the class is accepted wherever TimedEntries takes SegmentsProvider entries.